In the vaccine order adapter's bind logic, the local variable that holds the order's status is called `status2`. The name suggests there is a `status1` or some other status somewhere, but there isn't. That makes readers stop and look for a second value while they follow the chain of status checks that sets the pay button, the change-time button and the status colour. I want the variable to have a plain, accurate name so the branching is easier to read and review. Behaviour must stay exactly the same.

Right now the bind code reads `vaccineOrdersObj.status` into a local named `status2`. It then compares it with `TextUtils.equals` against "0", "1", "3", "5" and "7". Each branch sets the pay button's visibility, the status text colour, and the change-time button. The comment above the block explains why every branch sets both buttons and the colour: holders are recycled, so state left over from a previous order would show otherwise. The "2" in the name carries no meaning here, since there is only one status value in play. It just makes the reader wonder whether a second status exists.

My plan is to rename the local to `status` and update every comparison in the chain to use it. I considered removing the local and comparing `vaccineOrdersObj.status` directly in each condition. That would repeat the field access five times and make the conditions longer. A single well-named local keeps the chain compact. Before renaming, I need to check that nothing else in the enclosing scope is already called `status`. A field with that name would be shadowed, and a local would clash at compile time. If the name is taken, I'll pick another clear name. The rename should stay inside this block, with no change to the status strings, their order, or what each branch sets on the holder.

Behaviour should not change at all. `TextUtils.equals` still receives the same string, including null when an order has no status. In that case none of the branches match, exactly as before. Since this is a pure rename, a compile plus the existing adapter behaviour is the real check. If there is a binding test, it should confirm that each of the five status codes still produces the same button visibility, button text and colour. That includes a holder rebound from one status to another.